When the live data selection changes while the reading thread is swapping in a previous change, the newer selection can be silently lost, and the reader keeps polling the old parameters. Every selection change should take effect, with the most recent one winning.

Right now setParams, which is probably called from the UI thread, writes newSelection and then sets selectionChanged. The reading thread, between cycles, checks the flag, clears the ECU live data block, copies newSelection into selection, then nulls newSelection and resets the flag. None of this holds a lock. If setParams runs after the reader has copied the list but before it clears the fields, the reader wipes out the new list and resets the flag. The newer selection is dropped. Making the fields volatile only helps visibility. It does not make the check, copy and reset one step.

So I'll make setParams synchronized and wrap the whole swap in synchronized(this), including the clearLiveDataBlock call. The cost is that setParams may block while the ECU clears its block, and I accept that. The read cycle itself stays outside the lock. A test should call setParams twice in quick succession around a swap and check that the reader ends up on the last list.